The account-deletion test in MeJobsTest currently stops once the server shows the user is gone. The logout that follows the deletion keeps running on a background thread after the test ends, so it can spill into later tests and make them flaky. The test should wait until that logout finishes at the login screen and background work is idle, and check that the login screen was reached.

Right now the deletion test confirms the deletion, waits until server.store.users no longer contains me.uid, asserts that, and returns. The deletion then triggers a logout on its own thread, which ends by starting the login page. Nothing waits for it. It can still be running when the next test starts, touching shared app state or starting activities while that test runs. That gives order-dependent failures. Asserting on the login page also covers a real outcome: after deletion the user is sent to login.

I'll use waitFor to drain started activities from shadowOf(MyApplication.getInstance()).getNextStartedActivity(). I flag whether any of them is LoginActivity, since other activities might be started along the way and only looking at the latest one could miss it. I keep the flag in a one-element array because the lambda needs a mutable capture, then assert it. Reaching login may still leave tasks in flight. So I also wait until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. That assumes the logout probably runs on that executor, which I should verify. I also need to import LoginActivity.